The compose utility class lacks several small helpers that callers need. Call sites that pass a Compose-style defaults bitmask for padding cannot express that, whether the padding is per side or horizontal/vertical. There is also no way to create a float snapshot state, and no way to append a long plus a suffix and get the resulting text. The goal is to support these call shapes so those call sites work.

ComposeUtilKt currently ends with createIntWrapper and has no padding overloads that honor a defaults mask. Callers that mirror Compose's synthetic default-argument convention pass an int where each set bit means "use the default" for one parameter. For padding that default is 0 dp. I'll add padding(modifier, start, top, end, bottom, defaults) with bits 1, 2, 4 and 8 for start, top, end and bottom. I'll also add paddingSymmetric(horizontal, vertical, defaults, modifier) with bit 1 for horizontal and bit 2 for vertical. Both delegate to the existing four-sided LayoutUtils.padding, so no new layout logic is needed. The symmetric one expands h and v into start/end and top/bottom. The argument order differs between the two, with the modifier first in one and last in the other. That is on purpose, to match the call sites, and is easy to get wrong.

I'll also add rememberFloatState, which just builds a FloatStateHolder. Despite the name, it doesn't remember anything, and the Composer parameter goes unused. The caller is expected to remember it, and the doc comment should say so. appendLong appends the value, then the suffix, and returns the builder's whole contents, not just the appended part. Tests should check each mask bit zeroing only its own side, a mask of 0 keeping every value, and appendLong on a builder that already has text.